The class in app.geo named LatLng2 actually holds the server time-sync state: it has an updates stream and an offset read under a lock. It has nothing to do with coordinates. The name misleads anyone reading LocationWarmUpBuffer, TimeSyncer or the trip items. It should carry a name that says what it does, with no change in behaviour.

LocationWarmUpBuffer keeps a field called timeSyncer whose type is LatLng2. SwitchConsumer locks on that object and computes a synced time from it. CallbackConsumer does the same once it casts its payload. TimeSyncer subscribes to its updates. So every use treats the type as a server-time synchroniser, never as a point. Meanwhile GeoPoint is the real location type that LocationWarmUpBuffer imports. The confusion comes only from the name. A comment or a type alias would not fix it, since Java has no aliases, so I will rename the type to ServerTimeSync.

This is a pure rename, so every reference has to move together. That means the field and constructor here and in TimeSyncer, RouteController, TripController and RouteRegistry. It also means the abstract getDataSource in TrackedMessage with its overrides in OfferItem and OrderItem, the casts in CallbackConsumer and ComponentProvider, and the provider in ProviderFactory. Other files probably reference the type too. Afterwards I need to grep for any leftover LatLng2, including reflective or string uses. No new test is needed: a clean compile plus the existing time-sync tests should show that behaviour is unchanged.